The diff callback for the review list declares its two comparison methods under meaningless names `a` and `b`. So it does not actually implement DiffUtil's contract, and the list adapter cannot tell items apart or detect content changes. Fix the callback so list updates diff correctly.

`ReviewDiffCallback` extends `DiffUtil.ItemCallback<ReviewItem>` but overrides methods named `a` and `b`. The abstract members DiffUtil calls are `areItemsTheSame` and `areContentsTheSame`, so these overrides don't satisfy the contract. The `override` modifiers on names the superclass doesn't declare probably fail to compile, and at best DiffUtil never reaches this logic. The comments make the intent clear. The method comparing with `oldItem == newItem` is the content check. The method that matches `ReviewItem.Review` ids, and otherwise falls back to same-type checks, is the identity check.

I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, leaving the bodies untouched. Swapping the roles would break animations and rebinds, so the mapping has to follow the comments. Content equality relies on `==`, which probably assumes `ReviewItem` subtypes are data classes; that needs a look. Any other references to `a` or `b` should be checked too. A test should pin down three cases: two Reviews with the same id but different fields count as the same item with changed contents; Reviews with different ids are different items; and two non-Review items of the same type count as the same item.